The convenience inflate and bind entry points on the SDK's fragment binding classes currently pass no binding component, so they rely on a null meaning "use the default." That intent is implicit and easy to misread. These shortcuts should use the app-wide default binding component explicitly, so that any registered default component reaches every SDK screen consistently and readers see what is passed.

Today the bottom sheet binding's short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the longer overload with a literal null as the component argument. Some sibling bindings carry comments saying a null component means, or falls back to, the default. Others say they inflate "with no binding component." That mismatch in the docs shows the null is unclear. Whether the full overloads actually substitute the default for null still needs a look. Asking DataBindingUtil.getDefaultComponent() directly removes that dependence and makes the intent explicit. I prefer it to relying on the full overloads' null handling.

In this file that means importing DataBindingUtil and replacing the three nulls. The deprecated overloads that take an explicit component stay as they are. The same replacement applies across the other SDK fragment bindings: Easy Paisa, new card, Tamara, Nift, Nift details, 3-D Secure web view and fail. Where their comments describe the old null behaviour, those comments need updating too. If no default component is set, getDefaultComponent() probably still returns null, so behaviour should be unchanged in that case. A test should set a default component and check it is the one passed through inflate and bind. Another test should check that inflating with no default set still works.